Card messages in chat are nearly useless. A friend or group card shows only the generic label "个人名片" or "群名片", with a bare id underneath. Nothing happens when it is tapped. The person or group the card points to has to be found some other way. The emoji panel has a similar gap: all eight faces on the face tab show the same picture.

Wanted:
- A card shows the name and avatar of the person or group it shares, with its kind underneath.
- Tapping a personal card opens that user's page.
- Tapping a group card opens the group's chat if I am already a member. Otherwise it offers to join the same way a group link does, then opens the chat.
- Each face on the face tab has its own picture.

At present the card view holder shows a title chosen by cardtype (2 means the group label, anything else the user label). Its subtitle is the card's shareToBizid, hidden when empty. It uses the plain summary layout, so there is no avatar, and it has no click handling. The existing J9 test only checks that the outgoing FRIEND_CHAT_NTF contains Carol's bizid and that a card shows in Alice's chat. That would pass even if nothing useful ever reached the screen.

The cause is twofold. The bubble never reads the card's display fields. The test never asks whether the sent card carries them either. So I want the card sent by the card action to include bizname next to bizid and cardtype. The bubble should then show bizname as its title, the kind as its subtitle, and bizavatar in a new avatar view on a card-specific layout. On tap, a card that is not type 2 goes to UserDetailActivity with the bizid. A group card first asks for the group's info. If the response has a groupuser, I am in the group and GroupSessionActivity opens. Otherwise the join goes through the group-link path, with the sharer's uid as the code. Reusing that path seems better than inventing a separate join-from-card flow. The confirmation dialog and the membership handling then behave as they already do for links.

In the test file, J9 gets tighter. The outgoing notification must contain bizid, cardtype "1" and bizname "Carol" in that order. The message stored on Alice's side for the Bob link must also contain the bizname, so a reopened chat still has the name. Tapping the bubble must read "Carol 个人名片" and start UserDetailActivity with Carol's id as userId. A small helper tapCard lays out the list, clicks fl_content on the row at a position, and returns the title plus subtitle. That keeps both card tests short.

A new J10 covers groups, where the edge cases are. Alice owns Hikers and Bob owns Climbers. Alice sends Hikers through the group card action and GroupCardActivity's single row. I feed the picker's result back to the chat as J9 does, and check that the sent card names Hikers. Bob then shares Climbers to Alice through the shareCard endpoint with cardtype 2, so the chat holds two cards. Tapping her own card must open GroupSessionActivity for Hikers without a dialog. Tapping Bob's card must show the join dialog. After the positive button, Alice must be in Climbers' members and the Climbers chat must open. Because both group taps go through a network request first, the test waits for a started activity before reading it.

The face tab has the same kind of blind spot. The presenter maps all eight face names to one drawable, so the picture gives no hint which gif will be sent. The presenter should give each slot its own drawable, chat_face_gif_1 through _8. In J15, after opening the face tab, I read the eight items of the first page's GridView and require eight distinct values. This pins down that each face has its own picture without checking which drawable is which.

Other pieces need a look but are not tested directly. The layout needs iv_cardAvatar. A card with no bizname should show an empty title rather than crash. A null card should not react to taps. Whatever builds the outgoing card also has to write bizname, and bizavatar where it knows it, into the content.